The request-code matching helper in PermissionRequest is hard to read. It copies requestCode into a redundant local, and it names the fetched annotations annotation1, annotation2 and annotation3, which says nothing about what each one is. Give them meaningful names so the logic is obvious, and keep the behaviour exactly as it is.

matchesRequestCode takes a method, an annotation class and a requestCode. It first copies requestCode into targetRequestCode. Then, for PermissionGranted, PermissionDenied or PermissionRationale, it reads that annotation from the method and returns false when the annotation's value() differs from the code. Any other annotation type returns false. The copy adds nothing because the parameter is never reassigned, and the numbered names hide which annotation each branch is checking. I'll compare against requestCode directly and rename the locals to granted, denied and rationale. I'm keeping the if/else chain rather than folding it into something generic, because the three annotation types share no common interface for value(), and the explicit branches stay clearest. This is part of a wider naming cleanup; in the same pass the requestPermissions parameter REQUEST in PermissionChecker becomes requestCode.

Behaviour must not change. A matching code returns true, a mismatched code returns false, and an unrelated annotation class returns false. Existing tests, if there are any, should simply keep passing. If I add a test, it should cover each of the three annotations with a matching and a non-matching code, plus one foreign annotation class.